When the action for the category edit dialog fires, the dispatcher casts the dialog's binding to the wrong class. The dialog's binding class has changed to the generated view binding for its edit-category layout. Focusing the category name field needs to work again without a class cast failure.

In ActionDispatcher, case 1 casts the target to CategoryEditDialog and stores it in an IdConstants variable. It then casts fragment.getBinding() to CategoryFragmentBinding to reach fragmentCategoryNameText, and passes that field to ViewExtensions.focusInput. The dialog's binding is now the generated FragmentEditCategoryBinding from the com.galraVio.shopping_list.databinding package, so the old cast probably no longer matches the object at runtime. If the old class is gone entirely, the file probably fails to compile. The fix is to import FragmentEditCategoryBinding in place of CategoryFragmentBinding and cast to it. The field name fragmentCategoryNameText stays the same, so the null check through k_2.N and the focus call need no other edits.

The other bindings, CreateShopListBinding and DetailFormBinding, keep their app.binding imports. The comment says cases 4 and 6 also focus a name input, so their binding classes still need a check. I also need to confirm nothing else imports CategoryFragmentBinding. A test should dispatch action 1 on a CategoryEditDialog and check that the name text field receives focus.